The option-list action and its sibling actions are hard to read. Every lookup through getValueForPath carries an explicit cast to String, MBElement or List<MBElement>. Framework classes such as the data manager, localization service and request utility are written out with full package names on every call. The lines become very long, and the real logic gets buried in noise. I want these actions cleaned up so they read like ordinary code, with the same requests, stored documents and outcomes. This is a readability pass only, with no change in behaviour.

OptionListAction reads the input fields from the EXTKoersenOptionSheetGet document. It builds a koersenOptionSheetGet request, loads the OptionSelection document and walks the returned options to fill call and put elements. It stores the selection, asks for the underlying quote, then stores the selection again with the currency code. Almost every value comes from getValueForPath with a hand-written cast in front. Three framework singletons, MBRequestUtil.INSTANCE, MBDataManagerService.getInstance() and MBLocalizationService.getInstance(), are named by their full package path at each use. Nothing is functionally wrong. The cost is readability: the strike-price code lines and the attribute-copying blocks are hard to scan.

There are two causes, and I fix them in two ways. For the long names, I import MBDataManagerService, MBLocalizationService and MBRequestUtil and call them by their short names. For the casts, my understanding is that getValueForPath takes its return type from the call site, which is also what lets the sibling actions drop the same casts. That makes the casts redundant, so I remove them. I considered a typed helper for each kind of lookup, say one for strings and one for element lists. But that would be a new layer spread across many actions, and it buys nothing the inferred return type doesn't already give. Removing the casts keeps each call exactly as it was.

The part that needs care is where the value is passed straight into a method instead of assigned. Examples are setAttributeValue(value, "bid"), Float.parseFloat(...) and optionSheetResponseDoc.setValue(..., "OptionSelection[0]/@currencyCode"). Float.parseFloat has a single String parameter, so inference is clear. For setAttributeValue and setValue I still need to check the overloads on MBElement and MBDocument. If either has an Object or other non-String variant, the compiler could pick a different overload or report ambiguity. In that case I would keep a cast, or use a typed local, at just those calls. The priceDifference call for the put side still has its String casts. They are redundant but harmless, and I don't need to change them here.

The runtime behaviour should not change. The compiler still inserts a checkcast when the result is bound to String or MBElement. So a wrong type at a path fails in the same place, and a null still passes through as null. The NaN-to-"0" handling for the difference percentage stays the same, and so do the early validation exceptions for a missing series or an empty option list. The quote loop still iterates the list returned for EXTKoersenGetReplyQuotesQuote. The order of the two storeDocument calls is also untouched. I leave the unclear call optionSelection.m() and the StringUtil.a(...) formatting exactly as they are, apart from the shortened localization-service reference.

The same cleanup belongs in the sibling actions that use these services the same way. In OptionsAction that means the fondsId and fondsType lookups, MBProperties and the request utility. In StockInfoNavigation it means the future-sheet fields and fondsinfoList. In IndexPageBase it means the settings request. Doing them together keeps the actions consistent. I'll also look for any remaining fully qualified references to these services elsewhere, and for @SuppressWarnings("unchecked") annotations that have become pointless.

Because this is meant to be behaviour-neutral, the tests should pin the outputs down rather than the form of the code. For a canned option-sheet response, a test should check three things. First, the call and put codes come out as "<symbol> C <monthYear> <price>" and "<symbol> P …". Second, bid, ask, last and lastClose are copied through. Third, the difference and differencePercentage values match, including "0" when the close price is missing. It should also check that an empty option list still raises the validation error, and that the currency code ends up on OptionSelection. A successful compile of all the touched actions is the first check on the overload question.